The URL routing class, and several adapters and activities alongside it, do their runtime null checks and null-safe equality tests through a helper class named `m_2` whose one-letter methods (`f`, `e`, `a`, `m`) say nothing about their purpose. Anyone reading or debugging the routing logic has to look the helper up to learn what each call does. These checks should go through the standard Kotlin runtime helpers with descriptive names, so the code reads plainly. The routing decisions, intents, extras and failure behaviour must not change, including which value is checked and under which name.

In the router's entry method, every parameter is checked with `m_2.f(name, value)`. Platform-call results such as `getPathSegments()`, `toLowerCase(...)`, `decode(...)`, `Pattern.compile(...)` and `replaceAll(...)` go through `m_2.e(expressionText, value)`. The host comparison and the "livestream" segment test use `m_2.a(x, y)`. Each category branch also checks `department`, `child` and `category` with `m_2.f` before building the `CategoryActivity` intent. Going by how they are used, these are a parameter null check, an expression-result null check and a null-safe equality test. It is unclear why the helper has these names, and that is why the code is hard to follow. The Kotlin runtime already has the same operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could wrap `m_2` in a local class with better names, but that adds a second layer the project has to maintain. Pointing straight at `Intrinsics` uses a class readers already know. The other files show the same move: one already has an `sf.Intrinsics` with short method names, and it switches to the real one. So I change the import and every call site. I leave the unrelated `Bf.m_2.P` and `q_2.o0` calls alone, because they belong to different classes and do different jobs.

The main trap is argument order. `m_2.f` and `m_2.e` take the name or expression text first and the value second. The `Intrinsics` methods take the value first and the name second. The compiler will not always catch a swap. In `m_2.e(expression, lowerCase)` both arguments are `String`, and `m_2.f("hash", hash)` is the same. A reversed call would compile, but it would null-check the literal instead of the value, and the error message would carry the wrong name. So I swap every call by hand. For `checkNotNullParameter` on `child` and `category`, which are typed `Object` in two branches, the `Object` first argument is fine.

I also need to confirm the semantics match. I assume `m_2.f` throws when the value is null and reports the given name, and that `m_2.a` treats two nulls as equal, the way `Intrinsics.areEqual` does. This is likely from the call sites, but I should check the helper's body before relying on it. The null `getHost()` case matters here. If a URL has no host, the equality test has to return false, not throw, so routing falls through to the else branch just as it does today.

The same swap is needed in `CardListAdapter`, `UiActionHandler`, `SelectionActivity` and other files that use `m_2` or the local `sf.Intrinsics`. In those files the `m("loading")`/`m("binding")` calls become `throwUninitializedPropertyAccessException` and `c` becomes `checkNotNull`. After that I should search for any remaining users of `m_2` to see whether it can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. That is probably already true, but it needs a look.

A test should drive the router with representative URLs and assert the results stay the same. A URL with the expected host and no WebView opens the services screen. The "livestream" second segment is still recognised when external opening is on. Each category branch puts the same `nameDepartment`, `nameChild` and `nameCategory` extras on the intent. The affiliates and livestream hash routes still branch on the access token. A null `context` or `url` should still throw a `NullPointerException` naming that parameter, which confirms the argument order is right.